In the exam screen, changing the selected option on a choice or true/false question counts that question again. The answer counters go up a second time, and the stored result is overwritten with the later pick. Each question should be counted once, on the first answer given. Later changes to the selection should not alter the tally or the recorded result, so exam scores stay accurate.

Right now the RadioGroup's OnCheckedChangeListener runs on every check change. For choice questions (tmtype 1) and for the two-button judgment branch alike, once sx_currentpage is 100 or less it builds a fresh mapss and works out the result from getCheckedRadioButtonId. It then updates the counters. So switching the choice re-runs the whole block. The fix I want is a per-fragment boolean flag that starts false. Inside the page-limit check, the listener returns early if the flag is already set; otherwise it sets the flag and carries on. The guard goes in both listeners so the two question types behave the same.

Each question probably has its own fragment instance, so a field on the fragment fits the "once per question" scope. I should still check whether fragments get reused across pages; if they do, the flag would need resetting. One possible alternative is to disable the RadioGroup after the first pick. I'd rather not do that, because it changes what the user sees, and the request is only about counting. Selections on pages past 100 still record nothing, as before. A test should select one option and then a different one, and check that the counters went up once and the stored result matches the first choice.